The floating-window watcher service asks PermissionChecker through its own dedicated overlay check, while other screens and services are moving to the consolidated PermissionChecker entry points. The service should use the shared check so every caller gets the same answer from one place.

FloatWindowStateService sleeps in 100 ms steps until the float-window permission reports granted or the accumulated sleep reaches two minutes. Afterwards it checks once more and, if granted, starts SocialMainActivity with FLAG_ACTIVITY_NEW_TASK. Both checks call PermissionChecker.isFloatWindowGranted. PermissionChecker is being consolidated: UsageAccessStateService and ExitReportActivity are switching to isPermissionGrantedB for usage access. The float-window path should probably map to isPermissionGrantedA, though I still need to confirm that it performs the same overlay check as the old method.

The fix is to replace both call sites, the loop condition and the final if, so they cannot disagree. I am leaving the polling interval, the two-minute limit and the fact that the limit counts only sleep time as they are. The name isPermissionGrantedA is unclear. A test should confirm that the activity launches when the permission becomes granted before the deadline and does not launch when it never does. Other callers of isFloatWindowGranted still need a check.